In the small season charge award list, rows of the alternate view type (type 1) still get a click handler bound to the charge item image, even though only regular rows carry that image. The handler should be bound only for regular rows, so that alternate rows neither touch the charge image nor fire a charge-item click.

Right now, near the end of the bind method, every row binds a click on smallBinding.chargeBinding.itemImage. When that click fires, it reads the view stored as the tag on the first entry of the row's getItemList() and calls listener.onItemClick with that entry, null for selectedIndices, and the view. Only regular rows carry the charge image, so binding this on a type 1 row is wrong. Depending on how the binding is inflated for that type, it could touch a view that isn't meant to be there. It could also send a click for an item that doesn't apply to that row.

The smallest fix is to check getItemViewType(position) and wire the click only when the type is not 1. The handler body stays the same, including the holder.getAdapterPosition() > -1 guard. I'm keeping the check inline rather than splitting the bind logic per view type, since only this one binding depends on the type. A test should confirm that tapping the image on a regular row still calls onItemClick with the first item and its tagged view, and that binding a type 1 row attaches no charge-image click.